In the Langton's ant mode of the cellular automaton, the display drifts away from the real grid after the first frame. The cells the ant flips do not change colour on screen, so the trail it leaves is wrong or missing, even though the grid data is right. Each incremental frame should show the cell that just changed, so the picture keeps matching the simulation without a full repaint every step. A full repaint on every frame is not acceptable here.

In mode 6 the step logic changes the current buffer in place. It flips the value at `cursorRow`/`cursorCol`, changes `cursorDir` depending on whether the cell was 0 or 1, and then probably moves the cursor to the next cell. `paint` does a full clear and redraw only while `needsRedraw` is set. After that it fills a single rectangle at the current cursor position, black for 0 and red otherwise. The cursor by then points at the cell the ant has just stepped onto, not at the one it flipped. So the cell that really changed is never redrawn, and the cell that gets redrawn usually has not changed at all.

I will record the flipped position in two new fields, `flippedRow` and `flippedCol`, just before the flip in the step logic. The incremental branch of `paint` will then draw that cell, colouring it from the buffer's value at that spot. I could instead try to work out the previous position by reversing the move from `cursorDir`, but that ties painting to the movement and wrap-around rules. Storing the coordinates is simpler and leaves those rules alone. The full-redraw branch stays as it is.

Edge cases: both fields start at 0, but the first paint always takes the full-redraw path. If an incremental paint runs before any step, it just redraws cell (0,0) with its actual colour, which does no harm. I still need to check how steps and repaints are paced. If several steps can run between two paints, only the last flipped cell would be drawn. A test should run one step from a known grid and check that the repainted cell is the ant's previous position, now in its new colour.